The WebRTC task lambda and its sibling suppliers implement a project-specific supplier interface, and its method name varies between classes. Kotlin code that expects an ordinary zero-argument function cannot take them directly. They should be usable as standard Kotlin functions with the same results.

Today WebRtcTask extends BaseLambda and implements ValueSupplier, exposing its work through get2(). It dispatches on kind and returns either Unit, a computed value such as the result of adding or queuing an ICE candidate, or null. The other supplier classes use get2(), get() or supply() for the same role. That inconsistency is why they cannot be handed straight to Kotlin code that expects () -> Any?. I want every one of them to implement kotlin.jvm.functions.Function0 and override invoke(). Wrapping each instance in an adapter at its call sites would also work, but it adds indirection in every place and keeps the odd interface alive.

Case 2 casts its argument to the supplier type and calls it only while the owning SuspendFunctionRunner is not closed. That cast has to move to Function0, and the call must use the new method name. Anything that still constructs or calls these objects through ValueSupplier needs a check too. Tests should confirm that each kind returns the same value as before, and that case 2 returns null once the runner is closed and delegates otherwise.